The client is moving to one shared location type in `com.rs` for scene bases and world positions. `FullScreenHelper` still takes and stores the older `SceneRegion` type, and its number-formatting script op still reads `scriptRuntime` from `ConfigKey`. Neither matches what the rest of the code now uses. The goal is to bring this helper in line so the project builds, with unchanged behaviour in tile-entity lookup and in script number formatting.

`FullScreenHelper` keeps a `SceneRegion` origin, set through its constructor. `findEntityAt` reads `origin.plane` and `origin.x`. It asks `GameClient.worldScene.getRegionBase()` for the scene base and subtracts `base.x` to get a region-local X. Anything outside `0..width-1` / `0..length-1` gives null. `getRegionBase()` is probably already returning the consolidated `com.rs` location type, since other callers assign its result to that type. So the field, the constructor parameter and the local `base` all switch to it, and I add the import.

I prefer retyping over converting between the two types or adding an adapter. An adapter would keep two parallel representations of the same coordinates alive. The scaling multipliers on `x` and `plane` stay exactly as they are, because readers depend on the paired constants.

I still need to check that the new type exposes `plane` and `x` (and `y`, if the rest of the method uses it) under those names. Elsewhere, `baseX`/`baseY` are becoming `x`/`y`. I also need to find every caller that constructs `FullScreenHelper` and make sure each passes the new type. Separately, the script op that pushes a formatted number reads `ConfigKey.scriptRuntime`. Other code now reads `ModelTemplate.scriptRuntime`, so I point this call there too, leaving the arguments and the stack handling unchanged.

A test should pin three things:
- `findEntityAt` returns the same entity for a given origin inside the scene.
- It returns null for an origin just outside the bounds.
- The formatted-number op still pushes the same string for the same value and flag.